The tell-friend click handler still refers to the old SMS-send-type constants. Elsewhere in the app those constants are moving under the shared share-type naming, so this handler should pass the same tell-friend type as the rest. Otherwise it falls out of step or stops building.

Today TellFriendClickListener fetches the notice content and only acts when it is non-null. In that case it calls CommonUtil.sendSmsTask with the numbers, the content text, SmsSendType.TYPE_TELL_FRIEND and a CallInviteCallback, then switches the loading text to the sending string. The project is consolidating send-type constants under ShareType, and the invite-SMS listener and the invite/tell-friends activity are moving the same way. So this listener has to follow, or it keeps depending on a type that probably goes away.

The fix is just to import ShareType and pass ShareType.TYPE_TELL_FRIEND. The null-content guard, the callback argument and the loading-text update stay exactly as they are, so a missing notice still does nothing. I still need to confirm that sendSmsTask's parameter now takes the ShareType constant and that no other caller still uses SmsSendType. A test should check that a tell-friend click passes the tell-friend type.